ChangeTintImageView marks its nullable constructor attributes and its drawable-id parameters with annotations whose names (h0, q_2 from package f.b) say nothing about their meaning. Readers cannot tell what is expected, and the IDE and lint cannot check nullability or resource types for callers. The view, and the other custom views that share these markers, should carry the standard AndroidX meaning instead.

ChangeTintImageView's one-argument constructor calls this(context, null), so the attrs parameter tagged @h0 in the two- and three-argument constructors clearly takes null. The meaning of h0 is therefore "nullable". The @q_2 on setImageRes sits on tintResId and tintBlackResId, which the javadoc describes as images, so it means "drawable resource". I'll switch to androidx.annotation.Nullable and androidx.annotation.DrawableRes. These are the annotations lint actually understands. Keeping unclear local aliases would keep the checks blind. Annotations don't change runtime behaviour. setImageRes still only stores tintResource and tintBlackResource until applyTint runs, and the -1 marker read from the styled attributes is untouched.

The same aliases are used elsewhere, so the other views and the base activity get the same mapping. In CircleColorView, m_2 on a color-resource setter becomes ColorRes. Some files also use Rx aliases that I'll replace with io.reactivex types. One edge case still needs a look: if a caller passes a literal -1 to setImageRes, the new DrawableRes check may warn. A check should confirm the module compiles, and that lint flags a color id passed to setImageRes.